The Facebook sign-up flow still uses the old names for the LFC result's success check and for the repository call that turns the Halo response into a signed-in exerciser. Those APIs are being renamed alongside the other auth flows, so this flow must follow to keep compiling and behaving the same.

Today CreateAccountFacebookUseCase only creates an account when the LFC check failed with "GenericError" or "LfcLoginInvalidPasswordEmail". It reads that through `resultLfc.isSuccessful`. On a good Halo response it builds the exerciser with `ExerciserRepository.loginExerciserWithResponseData`. The app's `Result` now exposes `isSuccess`, and the repository entry point is now `authenticateWithFirestore`. CreateAccountUseCase, LoginUseCase, LoginFacebookUseCase, ImpersonationLoginUseCase and SavePushNotificationTokenUseCase move to the same names, so I rename here as well and leave the logic as it is.

The trap is that `response.isSuccessful` on the Retrofit `Response` has to stay. Only our own `Result` changes, so a blind search-and-replace would break it. The error-code condition, the fallback to the repository's `accessToken`, and the consent-flag handling stay as they are. I still need to confirm that `authenticateWithFirestore` returns the same nullable shape and has the same side effects as the old method. A test should pin three cases: the two allowed error codes proceed to creation, a successful LFC login blocks it, and a good response yields the exerciser.